The notification bell in the home screen's toolbar misbehaves when unread messages arrive. Each update starts a new swing loop on top of the old ones, so the animations stack up. The loops keep running after the activity is destroyed, and each swing is set to repeat forever on its own. When there are no unread messages, the badge-hiding branch can crash if the menu item is not there yet. The bell should swing at a steady rhythm and stop cleanly, and it should never crash.

Today, each time the unread count is positive, the code creates a fresh local `Handler` and posts a runnable that plays a 700 ms `Techniques.Swing` and then re-posts itself every 1500 ms. Nothing ever cancels it. Repeated message updates pile up independent loops, and `onDestroy` only unregisters from EventBus, so the loops outlive the activity and keep dereferencing `showExpiryNotification()!!`. On top of that, each swing uses `repeatMode(ValueAnimator.INFINITE)`. That is the repeat-count constant passed as a mode, which is probably not what was meant; the runnable already handles the repetition. Separately, the `else` branch force-unwraps `showExpiryNotification()` with no check, so a null menu item crashes it.

I'll move the handler into a single activity-level `badgeHandler` field. Before posting, I clear any pending callbacks on it, and I clear it again in `onDestroy`, so at most one loop exists and none survive the activity. Creating a handler per call and trying to keep track of each one would be messier. I'll use `ValueAnimator.RESTART` as the mode so each swing plays once per post, and guard the `else` branch so it only runs when `showExpiryNotification()` is non-null. The running loop's own `!!` inside `run()` stays as it is, so I need to check whether that menu item can become null while a loop is active. Tests should check that two count updates leave one pending callback, that none remain after destroy, and that a zero count with no menu item does not throw.